Tests that run under Robolectric share one host process. The app's Room databases outlive a single test, so a user signed in by an earlier test can leave their friends and phone contacts on the phone. A later test in the contacts area then finds colleagues it never created, and its results depend on test order. Each such test needs to begin with the phone signed out and empty of the earlier user's contacts, as after a real logout.

The Accounts test helper signs users in and registers them, but nothing signs anyone out. Under Robolectric the app's databases live on across tests in the host's process, so the contacts held in RalreNorDatabase's ContactsDao stay behind after a test ends. FriendsTest now covers invitations, pendings and the phone's contacts, and it would see the previous user's friends. I plan a signOut that does what the app's logout does, SessionManager.getInstance().cleanUserData(false), and call it from an @Before in FriendsTest. I use the app's own path rather than wiping the database directly so the test matches a real logout.

cleanUserData probably clears the tables asynchronously, so I can't simply check once. I poll getFriendsList and getPhoneContactList until both are empty. Room rejects queries on the main thread, so each check runs in a FutureTask on a fresh thread, and the test waits on get(). Between checks I idle the main looper so any work posted there can finish. The deadline is 20 seconds, after which it throws an AssertionError saying the phone still holds the earlier user's contacts. Interruption or an execution failure also becomes an AssertionError, so a broken DAO shows up as a clear failure rather than a hang. A test should pin down that after signOut both lists read empty before the next sign-in.